Multi-row bulk inserts break on H2 whenever a string value contains a single quote or a backslash. Every value is written as a literal with MySQL-style escaping. On H2 a backslash is ordinary text, so a name like O'Brien either produces invalid SQL or is stored wrongly, and back\slash comes back with a doubled backslash. Bulk inserts need to round-trip such strings exactly on both the MySQL product database and the H2 test database. Tests that run against H2 must be able to trust what they read back.

Right now BulkPreparedStatement turns each value into a quoted literal by doubling every backslash and then writing each single quote as backslash-quote. That only makes sense where the backslash is an escape character, which is true for MySQL but not for H2. On H2 the backslash-quote ends the string early, and a lone backslash gets stored twice. The statement has no idea which database it is building SQL for, so nothing in it can vary.

I'll give BulkPreparedStatement a constructor that takes the database type and records whether backslashes need escaping. That is true only when the type equals DBType.mysql ignoring case. Single quotes will always be doubled, which is standard SQL and works on both engines, so quote handling no longer depends on backslash escaping. Backslashes will be doubled only for MySQL. The quotes are doubled before the backslashes are escaped, and since doubling quotes adds no backslashes, the order doesn't matter. The Date branch stays as it is.

Whatever constructs BulkPreparedStatement, probably the bulkInsert path in BaseJDBCDao, now has to pass in the DAO's type. That still needs a look. The bulk insert test in JdbcDaoTest currently runs only against DataSource.product. I'll loop it over both product and test, so each engine must return O'Brien and back\slash unchanged and count three rows. KnownTablesTest should also push the t_link_metric row through H2, including a second insert with a changed column, and check the value read back. That exercises the shared bulk insert on the H2 side as well as MySQL.